Null-safe equality checks across the codebase go through several separate helper classes that are all named Objects2. They live in different packages (reflection, app.lang, dt, internal, objects, util), and some expose `areEqual` while others expose `equal`. I want every such comparison to call one shared, well-known null-safe equality routine. That way behaviour is uniform and these duplicate helpers can eventually go away.

In EventHandler, the gallery action is dispatched by comparing galleryAction against GalleryMode.PRIMARY and GalleryMode.SECONDARY through reflection.Objects2.areEqual. PRIMARY launches ActionRunner with a last argument of 0, SECONDARY launches it with 1, and anything else throws NoWhenBranchException. The same kind of call turns up in many other classes, each importing its own Objects2 from a different package, and the method name switches between areEqual and equal. Keeping all these near-identical helpers in step is the real cost. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, which is already a standard null-safe two-argument equality, rather than choose one of the local Objects2 variants as the winner.

I'll use the fully qualified name instead of an import, which avoids clashes in files whose own packages have similarly named helpers. After that, each file's Objects2 import can go. Whether the Objects2 classes themselves are still referenced anywhere needs a separate look before removing them. The key edge case is null on either side. The semantics should stay null-tolerant, so a null galleryAction should still end in NoWhenBranchException and not an NPE. A test should pin down the PRIMARY, SECONDARY, null and other-value paths.